Call sites of HttpClient.get() and HttpClient.post() are full of nested casts to GetRequestBuilder or RequestBuilder just to keep chaining url, params, tag and sign. These casts are noisy, fragile and hide mistakes. Callers should be able to chain the builder methods directly and keep the concrete builder type without casting.

In TagPostLoader the tag-post request wraps HttpClient.get().url(ApiUrls.TAG_POST_LIST) in a GetRequestBuilder cast, and then wraps the result of .tag(this) in a second one before .build(). That only makes sense if url and tag return a more general builder type and not the concrete one. The call sites are not the real cause. The builder methods probably need to be self-typed, for example generic on the subclass, so that url, tag, id, params and sign all return the concrete builder. I need to check that in the builder classes.

Once the builder returns its own type, I drop both casts here and the now unused GetRequestBuilder import. The same cleanup applies to the other callers. Some of them keep declared GetRequestBuilder or RequestBuilder variables, and those should now compile without casts. Behaviour must stay the same: the same URL, the parameters map, the tag used for cancellation, and the same callback. The main check is that everything compiles cast-free. A quick request test can confirm the parameters and the tag still reach the built call.